The stock-value statistics report has two display problems. The Stock_ column is formatted with a pattern that differs from the one the neighbouring amount columns use, even though the comment describes ",###.##". The pie charts for the category/mid-category and mid-category/series breakdowns both reuse the brand-level series label ("依商品品牌下大类分析"), so hovering a slice shows an analysis name that doesn't match the chart. Quantities should format consistently, and each chart's series label should describe its own breakdown.

Inside the fetch loop that turns dataOut numbers into display strings, Amount_ and AmountPercent_ both use ",###.##", and the comment above the loop describes that same pattern. Stock_ alone uses ",#####.##". I think that is a typo. Both patterns have a comma, so how Utils.formatFloat groups digits with the longer one probably needs a check. Either way, using ",###.##" matches the comment and the sibling columns. Percent formatting stays the same, and so do the ".##" decimal rules.

The two chart blocks look copy-pasted from the brand chart. Their title_text is already correct ("按商品大类/中类" and "按商品中类/系列"), but series_name still says "依商品品牌下大类分析". I'll change them to "依商品大类下中类分析" and "依商品中类下系列分析" so each matches its title. Both go through Lang.as, so any translation resources keyed on the Chinese text probably need new entries for these two strings. Otherwise they will fall back to the source text. A test should check that a Stock_ value like 1234.567 renders as "1,234.57", the same as Amount_. It should also check that each chart's emitted script has a series_name that fits its title and not the brand label.